On the "@" contact screen of the send-blog page, switching to another platform can leave the user on the recent-contacts tab. That tab may be nearly empty for the new platform. Switching platforms should show that platform's full list under the 全部 (all) tab. The test should cover this.

The existing SendBlogTest scenario reopens the at-screen, clicks sendblog_at_tab_recent, and checks that only 阿美 shows and that the item at position 1 is not chosen. At that point the recent tab is still active. When the user then picks another platform in the sendblog_at_openapi_radioG group, the tab selection probably carries over, so the new platform opens on its recent list rather than its full list. I plan to extend this test so the expectation is written down. This only touches the test file; I still need to check that the activity's platform-change listener resets the tab to all.

I drive the switch the way the UI does, by calling check on the RadioGroup with sendblog_at_openapi_sina. That should fire the group's checked-change listener rather than bypass it. Afterwards I assert that the sendblog_at_tab_all RadioButton is checked, which needs a RadioButton import. Checking the tab state directly pins the rule down without depending on Sina's list contents.